The location lookup task in the widget service stores the raw server response in a field called `addr` and takes its cache key as a parameter named `addressId`. Both names are misleading, because the response can be weather data as easily as location data. I want the names to say what the values actually hold, so the task is easier to read and maintain. Behaviour must not change.

`LocationLookupTask` takes a request type, a context, a result string and an address id. It keeps the result in `addr` and the id in `cacheKey`. In `fetchLocation`, `addr` goes to `WeatherUtils.parseWeatherEntity` for a `WEATHER_REQUEST` and to `parseLocationNetwork` for `CURRENT_LOCATION_IP`. So `addr` is really the raw response body in either case, not an address, and the `addressId` parameter only ever ends up in `cacheKey`. The names suggest a single address-specific use that the code does not have.

I'll rename the field to `response` and the constructor parameters to `response` and `cacheKey`. The constructor can then assign them through `this.`, and the two parse calls use the new field. I'm not adding a separate field for each request type, because one string read according to `request` is already clear once it is named properly. Callers pass arguments by position, so nothing outside the task needs to change, and no other field depends on `addr`. No test needs to change. Existing behaviour for both request types should stay identical, and a compile plus the current tests should confirm that.